Network calls to the shop backend are spread across several per-feature services, each with its own access style: a property in one place, a factory call or a repo in another. Feature code should reach every goods, order, express, after-sale and user call through one shared entry point. That keeps view models consistent and easier to maintain.

Right now OrderDetailViewModel reaches into two feature-specific services. In orderDetailMerge it calls orderApiService.getOrderDetail(id), but only on page 1. On every page it calls goodsApiService.getGoodsList(page). Other view models reach the backend in other ways: expressApiService() and goodsApiService(), ExpressApi.create() and GoodsApi.create(), RequestMeRepo.apiService(), RequestApi.service(), or network.apiService. Some of these are called as functions and some are used as properties. That mix is the mess I want gone. Since all of them talk to the same backend, I'm collecting the endpoints into one ApiService interface in package api with a single apiService property.

For this file, I only need to swap the two imports for api.apiService and send both calls through it. The method names getOrderDetail and getGoodsList stay the same, so the page logic and the error-code merge stay as they are. Page 1 with no detail response still gives -1, and later pages still give 0. Every other caller has to move over too, including places that still call apiService(). A test should check that page 1 combines the order detail with recommended goods, and that later pages leave the order null.